Two problems on the shop overview photo screen. First, if Android destroys and recreates the screen while the camera app is in front, the photo the user just took is lost or saved without the promotion they had picked. This is common on low-memory phones, so field staff lose shots or get them filed wrongly. The photo should be saved, tagged with the promotion that was selected before the camera opened. Second, reopening the note dialog for a photo group should show that group's current note. Today it can show stale or empty text, which invites accidental overwrites.

Today `onSaveInstanceState` in `ShopOverviewActivity` saves only `mActivePosition` and `mContentText`. The `photo` field holds the file the camera was told to write to, and `promotion_id` and `promotion_name` hold the spinner's current choice. None of these survive recreation. When the result arrives at a new instance, `photo` is null, so the image written by the camera cannot be found. The promotion fields hold whatever the fresh instance has, because the spinner has not yet re-selected its saved position. The camera result is delivered before the activity resumes, so the spinner's selection listener probably has not fired by then.

So I'll save the photo path as a string, only when `photo` is non-null, and rebuild the `File` in `onCreate` if the key is present. I'll also save `promotion_id` and `promotion_name`. They have to be restored after `getData()`, because that call probably resets or loads the promotion state, and restoring earlier would be overwritten. The fallback for `promotion_id` is -1, and `promotion_name` may be null. One alternative is to read the spinner's selection inside `onActivityResult`, but at that point the spinner has not been restored, so it would report the wrong item. Keeping the values the user actually had is the dependable source.

The note problem is separate. The note dialog's `onCreate` runs only on its first `show()`, so the text box is filled once. Later opens for another row, or after the note changed, keep the old text. Setting `text` to the row's note right after `show()` on every open fixes this.

For tests, I'll extend the photos test in two places. After a note of "Front shelf" is saved, clicking `imageButton2` should open a dialog whose `editText1` reads "Front shelf", and `button2` then dismisses it. For recreation, I'll build the screen with `ActivityController` and pick promotion 1 in `spinner1`. Then I'll click the camera button and write a JPEG to the `EXTRA_OUTPUT` path. Next, the test pauses the screen, saves its state into a `Bundle`, and stops and destroys it. It then rebuilds it through create, start, restoreInstanceState and postCreate with that bundle. The camera result is delivered before resume. Afterwards `photos(3)` must hold two rows, each with promotion 1 and the note "S003 - TV summer discount". That pins down both the file path and the promotion surviving the gap.